On the scenic-spot list, search keywords end up in the video list's search history instead of this list's own. The scenic search dropdown therefore suggests the wrong entries, and the video history gets polluted. Separately, tapping the "no data" tip should reset the keyword and both filters and reload page 1 exactly once. Today the list can be requested twice, and the first request still carries the old filters.

In the `ll_tip_no_data` branch, `actvSearch.setText("")` comes first. The stale comment says only this branch restarts the request itself, but an empty setText fires `mTextWatcher`, and that watcher restarts paging and loads page 1 on its own. So the watcher fires while `strLeftFilter` and `strRightFilter` still hold the old values. The branch then resets the buttons and filters and calls `pageNo = 1; getData("", true)` a second time. I will reset the city and level buttons and both filter strings first, and end with the empty setText. The watcher then does the single reload with everything cleared, and the explicit getData call is dropped rather than suppressing the watcher.

In the enter-key handler, `saveHistory` and `dropTextView` are hard-coded to `Constant.SEARCH4VEDIO`. They should use `saveFiled`, this list's own key, which is probably the scenery search key for this screen. The test should check three things. The history lands under `SEARCH4SCENERY` with the newest keyword first in the dropdown adapter. The video and hotel keys stay empty. After a level filter and a failed search, tapping the tip shows a first page of 20 rows with the buttons reset, and scrolling down still pages on.